The clips dialogs and related fragments look up their strings, colors, layouts, styles and ids through a resource accessor class instead of the module's generated R class. These references should go through R, so the code matches the standard Android resource setup and builds against the real resource IDs.

CannotCreateClipDialog imports us.zoom.videomeetings.AppResources and reads its title, message and "got it" button text from AppResources.string. The same pattern shows up in the webview error dialog, the enable-setting dialog, FraudWarnDialog, HangoutDialogFragment and a view binding class. The string names are zm_clips_cannot_create_clip_dialog_title_586745, zm_clips_cannot_create_clip_dialog_message_586745 and zm_btn_got_it. These look like normal generated resource constants, so I can swap the import to us.zoom.videomeetings.R and keep every name as it is.

Nothing in the builder call changes. Title, message and button are still passed as int resource ids to ZmAlertDialog.Builder. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. Across the project, all the affected files have to move together, including the binding that switches to androidx ViewBindings. The check is that the module compiles and that each dialog shows the same text as before. After that, I still need to check whether anything else uses AppResources.